The teacher image in PromoteReviewDialog is requested through Picasso using the cryptic methods `k` and `g` rather than the library's named API. It should use Picasso's normal request-building calls, matching the other screens being updated, so the code is readable and builds against the real library.

In loadTeacherImage, the dialog takes the Picasso instance from PicassoProvider and calls `k(url)` on it to get a RequestCreator. It then calls `g(...)` with a ColorCircleTransformation built from the bg_point color, and finally calls `into(teacherImage)`. It is unclear what `k` and `g` mean. From how they are used, `k` almost certainly starts a load and `g` adds a transformation. I will replace them with Picasso's `load` and `transform`, the same names used in StartCalculatingUserAbilityDialog, CourseDetailFragment and ConsumeTicketDialog.

The fix is a rename only. The URL, the bg_point color, the existing `into` call and the comment about needing an attached fragment all stay the same. `into` is already correct here. This file already uses `ContextCompat.getColor`, so nothing else needs to change. There is no real logic to test. The main check is that the project compiles. A quick manual look that the teacher image still appears with its circular bg_point ring would confirm that the transformation is still applied.